A pushed notification is meant to stay on screen alongside, at most, the two newest others, so that old messages are trimmed automatically. But when the user swipes a notification away, the next push should still show beside the two that remain. For example, with 消息3 to 消息5 shown and 消息4 swiped, 消息6 should join 消息3 and 消息5 rather than push out an older message early. The test covering pushed notifications needs to pin this down.

The existing test in PushDevJobsTest pushes 消息1 to 消息5 and waits until 消息5 appears. It then reads every notification from the shadow NotificationManager, sorts the titles, and asserts that only 消息3, 消息4 and 消息5 are left. That checks the trimming but not what happens after the user dismisses one. If the app trims by push order, for instance by cancelling whatever was pushed three messages back, a swipe probably leaves it evicting 消息3 when 消息6 arrives. The user would then see only two messages. The cap should count what is actually still shown, so eviction likely has to check the manager's active notifications, and that app code still needs a look.

In the test, I move the wait, collect and sort steps into a small helper that takes the title to wait for and returns the sorted titles. The same check then runs twice. To stand in for the swipe, I go through getActiveNotifications, find the one whose EXTRA_TITLE is 消息4, and cancel it by id, as the system would. Then I push 消息6, wait for it, and expect 消息3, 消息5 and 消息6. Waiting on the newest title matters because the pushes arrive asynchronously, and sorting keeps the assertion independent of posting order.